Several AppConfig fields have names that do not say what they are for. firstRun really means "the home device list needs re-syncing". Other names are just as misleading: statusText, callActive, paused and reconnecting. Every place that reads or writes them is hard to follow. Rename them to match what they do, without changing behaviour.

In MessageListAdapter, markReadDelayed sets AppConfig.getInstance().firstRun = true once a shared device is accepted. The inline comment says why: the device is now the user's, so the home list should sync when it resumes. The same flag is set after pairing, after adding a device and after removing a friend. OpenFireManager clears it after a successful login. None of that has anything to do with a first launch. I'm renaming it to deviceListStale, which describes its meaning, and updating the Javadoc here to use the new name. Adding a separate flag next to the old one would leave two sources of truth, so a straight rename is better.

Every reader and writer has to move together. That includes whatever home-list code consumes the flag, which I still need to grep for. The rename covers statusText, callActive, paused and reconnecting in the same pass. Behaviour must not change. A test should check that accepting a shared message sets deviceListStale and that a successful login clears it.